The hero banner view model no longer builds against the reworked session, registration popup and image-formatting APIs elsewhere in the app. It still reads the current profile and session state through members that have been replaced, creates the registration popup with a factory call that is gone, and formats banner and movie images with an extension call that no longer exists. Please bring it back in line with those APIs without changing what users see: the same initial in the avatar, the same logged-in checks, the same registration prompts and the same still-sized images.

Right now `HeroViewModel` relies on four things that other parts of the app have reworked. It reads the avatar initial from the `currentProfile` property of `sessionService`. It decides `isLoggedIn()` by comparing `sessionService.session.state` to `SessionState.LoggedIn`. It opens the registration dialog through `RegistrationPopupFragment.factory(...)`. It formats banner and movie images by calling `applyFormat` as an extension on the image. None of these match the current APIs, so the class fails to build. The need is purely to adapt the call sites. Behaviour should not change.

For the profile I call `getCurrentProfile()` on `sessionService`, keeping the same fallback. The first letter of `firstName` is used unless it is blank, then the first letter of `email`, capitalised into `errorText`. It still calls the getter twice, just as the old code read the property twice. I keep that shape so the null handling stays exactly as it is. For the logged-in check I read `sessionStateSubject.value` and compare it with `SessionState.LoggedIn`. If the subject holds no value yet, the comparison is false, which matches "not logged in". `sessionService.isLoggedIn()` is already used in the purchase path and I could delegate to it. I keep the explicit state comparison, though, so this method's meaning is plainly the same as before. Whether the two agree is probably worth a look.

The popup changes are mechanical. Every place that used `factory(false)` or `factory(true)` now calls `newInstance` with the same boolean. That covers the Full and Restricted payment integration branches and the two not-logged-in paths. `NestingDialogs.showNestedDialog` and its arguments stay as they are. For images, `applyFormat` becomes a plain function taking the image and `ImageSize.Still`. The movie case still picks `background` when it is non-null and otherwise `still`. Other files in the project probably use the old forms too and need the same treatment.

Tests should pin down several things. `isLoggedIn()` returns true only when the state subject holds `LoggedIn`, and false for other states or no value. The avatar initial comes from the first name and falls back to the e-mail when the first name is blank or missing. All four popup call sites pass the expected boolean. Banner and movie image URLs are formatted at `ImageSize.Still`, with the movie preferring its background over its still.